The handler that opens the transfer-note image preview in the bank-transfer order detail screen reads the fragment's preview dialog, preview binding and transfer-note URL as bare fields. The fragment exposes these values through accessors, so this listener no longer lines up with it. It should read them the way the fragment now provides them. Opening the preview must work exactly as it does today.

When the listener fires, it takes `imagePreviewDialog` from `DetailOrderTransferBankFragment` and checks that it is not null. It shows the dialog first, then starts a Glide load of `transferNote` with `fitCenter` into `imagePreviewBinding.photoView`. It then fetches the binding again to set the tap-to-close listener. All three values are read as fields. The fragment probably declares them as ordinary Kotlin properties without `@JvmField`, so from this Java-style listener they are reachable only through `getImagePreviewDialog()`, `getImagePreviewBinding()` and `getTransferNote()`. The sibling listeners that dismiss the dialog and build the policy file name are moving to `getImagePreviewDialog()` and `getPolicy()` for the same reason.

I could annotate each property with `@JvmField`, as `DetailOrderVAFragment` does for its `binding`. For this fragment, though, four small accessor swaps here keep its properties behind accessors. The other listeners read it through getters too, so all of them stay consistent. Nothing else should move. The dialog still shows before the load starts, the `checkNotNull` guards stay because the getters still return nullable values, and the binding is still read a second time for the close listener.

A test should pin down the behaviour. A click shows the dialog, loads the current transfer-note URL into `photoView`, and a tap on the photo then closes the preview.